Some screens call a fragment's view lifecycle owner by a name of their own. They also start lifecycle-bound collection under another name of their own. Neither name exists in the shared helpers today, so that code does not build. Both names are wanted as plain aliases that behave exactly like the existing helpers. Those screens can then compile without changing their own code.

This helper file already maps several names onto the same two things. mainState, mainStateFlow, viewOwner and observeState all return the fragment's viewLifecycleOwner. collectIn, collectWith, collectFlow and FlowUtilsKt.launchRepeating all forward to collectOn. Judging from the other pieces changing alongside, like the new rating and delayed-launch coroutines, some screens reach for a lifecycleHost-style accessor and a repeatOn-style collector. Nothing here answers to those names yet. Those calls probably fail to resolve.

The least risky fix is to follow the existing pattern. I add one more one-line Fragment extension that returns viewLifecycleOwner, and one more suspend LifecycleOwner extension that passes this, state and block straight to collectOn. I could rename the call sites to an existing alias instead. But the file clearly takes the path of accepting each caller's name, so I stay with it. The new suspend alias needs no JvmName. Its name differs from the others, so its JVM signature should not clash with them. A test should check that the new accessor returns the same owner as viewOwner. It should also check that repeatOn starts and cancels the block at the same lifecycle states that collectOn does.